The device settings screen crashes when the rename-device dialog is triggered before any current device has loaded. Renaming should only be offered when a device is available. When none is loaded, the screen should stay up and simply not open the dialog.

When `changeNameDialog` emits, the observer inflates `FSettingLayNameBinding`. It then reads `viewModel.device.get()!!.name` twice: once for a `LogUtil.error` call and once for `binding1.setName`. If `device` still holds null, for example because loading hasn't finished or failed, the first `!!` throws and the activity crashes. A comment already there admits this. I want to read the device once into a local at the top of the observer and return from the lambda if it is null. That way nothing gets inflated for no reason, and both uses share one non-null value.

I could fall back to an empty name instead of bailing out. But renaming a device that isn't there makes no sense, and whatever the dialog's confirm path does later probably expects a device too, though I still need to check that. For tests: emitting `changeNameDialog` with a null device should not crash and should show no dialog. With a device set, the edit field should be pre-filled with its name.